The story scene's key handling matches keys against bare numbers such as 1, 8, 35 and 48–57, so nobody can tell which button each case means without a lookup table. It should name the standard MIDP keys and game actions instead, so it is readable and matches the other screens. Key behaviour must not change at all.

In `StoryScene` the switch on `key` lists 1, 2, 5, 6, 35, 42 and 48 to 57 in one group. That group does not work while `showingCredits` is set, as the comment says that only fire works while the credits are shown. Key 8 just breaks, and anything else goes to the default branch. These numbers are exactly the values of the `Canvas` constants: `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for the game actions, and `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9` for the keys. The `key` parameter probably carries both kinds of code. Their ranges do not overlap, so one switch can hold both.

I'll use the platform's `Canvas` constants rather than new local names in `BaseCanvas`. They are compile-time constants, which makes them legal as case labels, and they compile to the same integers. Behaviour stays identical, and the file only needs `javax.microedition.lcdui.Canvas` imported. The same replacement belongs in `FightScreen`, `TextInputField`, `FrontEndScreen` and `BaseCanvas`, so the project reads consistently. A test should send every listed value, fire, and one unlisted key, with credits both on and off, and confirm each lands in the same branch as before.